On the camera list, a device's open alarm strip shows a "more" control, but tapping it does nothing. Users can see only the handful of recent alarms in the strip. Tapping "more" should open that device's full alarm list, so users can review all of its alarms.

Today the adapter's bind logic makes iv_more_alarm_lay visible only on the row whose sn matches mSelectSn, which is the device whose alarm strip is open. Nothing is attached to tap events on it. CameraFragment implements the adapter's listener interface and handles onShowMsgAction by calling devAlarmsHelper.getDevAlarms(data.getSn()), which fills the strip. Nothing leads to a fuller list. A SeeMoreAlarmActivity exists in the homepage package, and it is the obvious destination.

I'll add a listener callback taking the DevicesBean. The adapter wires it on iv_more_alarm_lay inside the same branch that makes it visible. The fragment implements it by calling startWithDevice, as its other per-device actions probably do. That way the activity receives the device the same way they do. Any other implementers of the listener interface also need the new method, and that still needs checking. The test should click "more" on the open row and assert that the next started activity is SeeMoreAlarmActivity. It should also check that the "device" extra carries that row's sn. It should still confirm that the control stays hidden on rows whose strip is closed.